The photo viewer activity carries a lot of noise that makes it harder to read and maintain. It casts the result of every findViewById call even though the target type already says what is expected. It creates throwaway local variables just to show a toast, inflate a menu or build a URI. The share menu item is null-checked twice, with setShowAsAction called twice. There is also an unused import. I want the screen tidied so it reads plainly while behaving exactly as it does today: the same menu, toasts, wallpaper flow, page count and ads.

The content activity works, but several spots say the same thing twice. In onCreate and reloadAds, pager and adBannerLayout are assigned from findViewById with explicit casts to PhotoViewPager and LinearLayout. Those casts are probably redundant now, because findViewById can infer its return type from the assignment target. That inference only holds if the project compiles against an SDK with the generic signature. The sibling activities are getting the same treatment, so I assume it does, but the build setup is worth a quick check. The variable's declared type still controls the implicit cast, so a layout that put the wrong view class under R.id.pager would still fail at the same assignment. That makes this a readability change, not a behaviour change.

The clearest problem is in onCreateOptionsMenu. The share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked again inside the same block, where it gets SHOW_AS_ACTION_ALWAYS a second time plus its icon. The inner check can never fail once the outer one has passed. I'll fold it into a single check that sets the show-as-action flag once and then sets the icon. DashboardActivity has the same duplicated pattern, and it is being collapsed the same way, so the two screens stay consistent. I'm keeping the null check itself. menu.add is not expected to return null, but the guard is cheap and removing it is not the point of this work.

The other pieces are temporaries that add nothing. Each Toast is stored in a local and then shown on the next line, in the wallpaper broadcast receiver and in the three failure paths of the wallpaper option. Chaining makeText and show gives the same result. The adapter's getCount stores the string array in filelist only to return its length. I'm inlining that, but deliberately keeping the per-call resource read, because the comment above it says the value is read again on every call. Caching the length in a field would be a different change with its own lifecycle questions. The menu inflater local and the baseUri local in the MediaStore lookup go the same way. Once the inflater local is gone, the MenuInflater import is unused and can be dropped.

I'm consciously not restructuring anything else while in here. The wallpaperPending flag handling, the cursor lookup and its file fallback, and the ad loading through AdBanner.load all keep their order and conditions. Only how the values are spelled changes. In the receiver, wallpaperPending is still reset after the toast, and in the catch blocks it is still reset before the toast, as now.

Other files need matching edits so the codebase doesn't mix styles. Gallery106583, PhotoViewerFragment and MivorioRecyclerActivity drop their casts. DashboardActivity also loses an unused LinearLayout import and a `? true : false` on its onOptionsItemSelected return. ColumnGridLayoutManager drops a View alias for recyclerView, and its View import goes with it. Gallery106583 has a double cast in the span computation where one side is enough to force floating-point division. Anything else passing findViewById into a method parameter without a cast depends on that parameter's declared type, which I should confirm compiles.

Since the intent is zero behaviour change, tests should pin down what the user sees. The options menu should contain a share item shown always as an action with the share icon, appearing once. Setting a wallpaper should produce the success toast on the broadcast, and only once per attempt. The failure paths should still show the failure toast and clear the pending flag. The pager's count should equal the length of the photo files array. The content ad banner should still load into contentAdLayout after onCreate and after reloadAds.